The NewMeVideos models open their SharedPreferences files ("PreferenciaLogin", "InfoLopd", "DeviceToken") with a bare literal 0 as the mode argument. Readers have to know that 0 means private. Replace it with the named mode so the intent is clear, and leave behaviour unchanged.

Today the constructor of NewMeVideosDetailsModelImpl calls getSharedPreferences("PreferenciaLogin", 0) on the application context, then reads accessToken and idCentro from it. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant is purely a readability fix. The stored data, the keys and the defaults all stay the same: an empty token, and -1 for the centre. This file's comment notes that the container model uses a different default for the centre. I am deliberately not aligning those defaults here, because that would change behaviour, and this edit should not.

I need to import android.content.Context in this file. I am applying the same replacement in ContainerVirtualClassModelImpl for its three preference lookups so the package is consistent. Other literal-0 calls elsewhere in the project probably exist and still need a look. A test needs little more than confirming the same token and centre values are read as before.